When the product resources finish loading on the product list page, the hint views stay on screen over the page. The page should hide those hints first and then load the product HTML, consistent with how the product detail page now handles the same resource delivery.

Right now ProductsListFragment observes productResourceLiveData with an inline lambda. It ignores a null result and otherwise calls webView.loadDataWithBaseURL with the resource content, a fixed base URL, "text/html" and "utf-8". It never touches the hint views, so they linger once content arrives. The detail fragment now reads this LiveData as a one-shot event through getContentIfNotHandled and bails out when that returns null. So the list fragment's direct read of productResource.content probably no longer matches what the LiveData delivers.

I'm replacing the lambda with a shared ObserverDispatcher(this, 28) rather than writing a second inline event handler. That means a new import. I still need to check that the case it routes to takes the content once, skips already-handled events, hides the hints, and loads with the same base URL and MIME settings, so relative links keep resolving. A test should check three things: a single delivery hides the hints before loading once, an already-handled event does nothing, and null content leaves the current page in place.